The walk tests park the dog and other animals in a "far corner" so they don't take the hero's fire. That corner sits on the house's end-of-day exit tile, where the dog can stand still for a minute and make tests flaky. Animals should be parked on an ordinary floor tile instead.

Right now dogAway and animalsAway put the hero and every sprite of spriteType 5 at 24 << 8. That position lands on tile (1, 1) of the house. By the comment's account, tile (1, 1) is the end-of-day exit, so a dog parked there may stand still for about a minute. That probably blocks or skews whatever the walk test checks next. The goal was only to keep animals away from the hero, since in updatePlayer and findInteractable they take his fire first, so any plain floor tile will do.

I'll move the parking spot to 40 << 8, which is floor tile (2, 2). I'm using the same value in both helpers so the hero in dogAway and the animals stay together, and I'm updating the doc comment to say why (1, 1) is avoided. Nothing else needs to change. The existing tests that call these helpers should now pass steadily, without the dog stalling on the exit.